When a tnsnames.ora entry contains a quoted value with spaces, such as an SSL_SERVER_CERT_DN of "CN=adb, O=Oracle Corporation", the JDBC URL built from that alias loses those spaces. The server certificate DN then no longer matches. Whitespace inside double-quoted values must be kept exactly as written.

The TNSNames parser takes the substring for each descriptor and applies replaceAll("\\s+", "") to it. That collapses the multi-line layout into one compact descriptor, but it also strips whitespace inside double-quoted values. A DN like "CN=adb, O=Oracle Corporation" comes out as "CN=adb,O=OracleCorporation", which is a different distinguished name. I want to keep the single replaceAll rather than write a character-by-character scanner. I can restrict it with a lookahead that only matches whitespace followed by an even number of quote characters up to the end of the string, which means the whitespace sits outside any quoted section. Escaped quotes are not handled. An unbalanced quote would probably stop stripping for everything before it, so it is worth a second look.

A test should use a descriptor that spans lines, with outer whitespace and a quoted DN inside SECURITY. The alias is looked up in lowercase, so that should be covered too. The test should assert the full URL, RETRY_COUNT=0 included. It has to show that outer whitespace is removed while the quoted spaces stay.